The clear-action content in the conversation picker still depends directly on the Compose runtime and UI classes: its composer, the modifier companion, lambda remembering, string resources and the empty-slot sentinel. The surrounding conversation picker, task filter and message composer code is moving to the project's own composer and helper types. This class has to follow so that everything in one composition goes through the same composer abstraction. Behaviour must not change: the same navigation bar item, the same clear-versus-back choice, the same remembered callbacks and the same skipping when flags allow it.

Right now `ClearActionContent.invoke` has two cases. Both cast the first argument to the androidx `Composer`. Case 0 builds a `NavigationBarItem` with `Modifier.Companion`, `NavigationBarAlignment.Center` and two lambdas made through `ComposableLambdaKt.rememberComposableLambda`, keyed 1056049677 and -1911767818. The default case chooses between a clear `TextButton` and a `NavigateBackButton`, depending on `State.isClearable`. Each branch sits in its own replace group, keyed 140537908 or 140825712, and each branch caches its `PropertyTypeCallback` (index 25 or 26) in a remembered slot. That slot is rebuilt only when `onClick` changed or the slot equals the empty sentinel.

The need is consistency. Neighbouring files already take the project's composer types and import `ComposerEmpty`, `UiHelpers6`, `ConversationUiUtils` and similar helpers in place of the androidx ones. If this lambda keeps casting to the androidx `Composer`, its `invoke` would expect a different composer type than the one its callers pass, and the cast fails. So the composer type here has to become `Composer2`. Every call made on it has to use that type's API.

I am mapping each call one for one rather than reworking the logic. `shouldExecute` on `Composer2` takes the bit flag first and the boolean second, so I swap the argument order. I keep the expressions `flags & 1` and `(flags & 3) != 2` exactly as they are, because reversing them by mistake would change when the body runs. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. `Composer.Companion.getEmpty()` becomes `ComposerEmpty.EMPTY`. `StringResources.stringResource` becomes `UiHelpers6.getStringResource` with the same resource id. `endReplaceGroup()` becomes `endGroup(false)`. I still need to check that `endGroup(false)` on `Composer2` is the real counterpart of ending a replace group, and not the movable or restart variant. If it is not, the per-branch group keys would stop separating the two branches' slots.

The lambda factory is the subtle part. The androidx call passes `tracked = true` and a trailing `0`. The project helper `ConversationUiUtils.rememberComposableLambda` takes only the key, the lambda and the composer. I need to confirm that it remembers by key with tracking on. If it creates a fresh lambda every time, the navigation bar item would see new content on each recomposition and lose skipping. The keys 1056049677 and -1911767818 stay the same so slot identity is preserved.

Nothing else in this file's logic changes. The branch choice, the `changed(onClick)` checks, the callback indices and the `skipToGroupEnd` fallback stay as they are. The unused androidx imports go away. Callers elsewhere that build `ClearActionContent` with kind 0 or the default kind must already pass a `Composer2`, and that probably holds once the picker UI is on the new composer. I should check for any remaining call site that still hands in an androidx composer.

A test should pin down several things. When the flags tell the body to run, kind 0 emits a navigation bar item with centered alignment and both slot lambdas. When they do not, the composer skips to the group end. For the default kind, a clearable state shows the clear text button with the clear string, and a non-clearable state shows the back button. Flipping `isClearable` between recompositions should replace the group instead of reusing the other branch's remembered callback. Recomposing with the same `onClick` should keep the same callback instance, and changing `onClick` should produce a new one.